Publishing an upload crashes if the feed entry is built before the background save has finished writing the cover image. In that case the cover path is still unset. Publishing should not crash in this situation. The entry should be created without a cover until one exists.

When the photo feed is assembled after an upload, the code reads the `coverPath` field and passes it straight into `new File(...)` to add a cover URL. That field is filled in by a background save. The comment right above already warns that a null path makes the File constructor throw, so if the upload result comes back before the save does, publishing crashes. A likely fix would be to wait for the save or to block publishing. I prefer to tolerate the missing value: when `coverPath` is null, `coverUrls` stays an empty list and the feed is published anyway.

Because one thread writes the field and another reads it, I mark `coverPath` volatile so the reader sees the latest write. I also copy it into a local variable once, so the null check and the File call use the same value. Otherwise a second read could see a different value between the check and the use. A test should pin down that a null `coverPath` produces an empty `coverUrls` with no exception, and that a set path produces exactly one file URI.